The step-range helper in RangeUtils names its locals remainder2, remainder3, remainder4, remainder5 and difference2. These names say nothing about which remainder belongs to first and which to last. That makes the modular arithmetic hard to check, especially in the negative-step branch where the subtraction order is reversed. I want names that make each value's role obvious, with behaviour left exactly as it is.

RangeUtils computes the last reachable element of a stepped range. In the positive-step branch, when first < last, it takes last % step and first % step, moves any negative remainder into 0..step-1, then subtracts them and wraps the result by step. The negative-step branch does the same with stepMagnitude = -step, but subtracts the other way round (first's remainder minus last's) and returns last + difference2. The numbered names hide the one thing a reader must check: which operand is subtracted from which. I'll rename them by role, lastRemainder and firstRemainder, with difference in both branches. The two branches are separate scopes, so the same names can be reused without clashing. That also shows the mirrored subtraction order at a glance. The same kind of cleanup is happening elsewhere, for example i2 and bArr in the SHA-1 digest.

This is purely a rename. Every operation, comparison and its order stay the same, including the `< 0` adjustments and the final `last + difference`. No callers are affected because only locals change. Existing tests should keep passing. If the negative-dividend case isn't covered yet, a test with negative first or last values, such as the -7 % 3 case in the comment, in both step directions would pin the behaviour down.